The goods-detail fragment calls EventBus and ImmersionBar through single-letter methods such as `EventBus.c().b(this)` and `ImmersionBar.c(activity!!).b(...).l()`. Nobody can tell what these do without digging into the libraries. The fragment should use the libraries' readable public API, matching the other screens and services being tidied the same way, with identical behaviour.

Today the fragment registers itself on the event bus in `onCreate` and unregisters in `onDestroy` through `EventBus.c().b(this)` and `EventBus.c().c(this)`. The scroll handler tints the status bar through `ImmersionBar.c(activity!!).b(alpha < 0.5, 0.3f).l()`. These names are unclear, so a reader can't confirm that the register and unregister calls pair up, or what the status-bar call sets. Other classes such as `MainActivity`, `GuideLoginActivity`, `LocationService` and `FcmHelper` are moving to `EventBus.getDefault()` with `register`, `unregister` and `post`. This fragment should read the same way.

I'll map each call to its named counterpart one-for-one: `getDefault().register(this)`, `getDefault().unregister(this)`, and `ImmersionBar.with(activity!!).statusBarDarkFont(alpha < 0.5, 0.3f).init()`. I keep the arguments, the `AccountConfig.isDealer` guard and the colour filters on `ivBack` and `ivMore` as they are, so behaviour should not move. The imports need a look so the named classes resolve.

A test should pin down three things:
- the fragment receives its `@Subscribe` events after creation;
- it stops receiving them after `onDestroy`;
- the status-bar font switches from dark to light exactly when alpha stops being below 0.5, with dealer accounts untouched.